The workflow engine's identity lookups (find user by id, users by role and branch, a user's roles and branch) cannot use the host system's users today. AppUser is only an iBatis row, not a workflow User. It should act as one, and it should serve as a query filter by branch, role and user id. Then the engine's identity service can read host-system people directly.

Right now AppUser implements only IAppUser. It has a constructor taking branchId, userId and userName, which makes sense for building a row but not for filtering. The identity session I'm writing runs "User.list" with an AppUser as the parameter. It needs two filters: by user id alone, and by role plus branch. So the three-argument constructor should take branchId, roleIds and userId, and fill the roleIds field that is already there. A userName is never a User.list filter criterion. AppRole and AppBranch are getting the same treatment. Each gets a constructor shaped by the queries that use it.

Rather than adding an adapter class that wraps AppUser, I'll have AppUser implement User directly. getId returns userId and getName returns userName. getEmail returns null, since the host data probably has no email. iBatis still fills the object through its setters, so the no-arg constructor stays. Two things still need a look: the User.list mapping, to confirm it actually filters on roleIds, and any existing callers of the old (branchId, userId, userName) constructor. A test should check that findUserById maps userId to getId and that a role-and-branch query passes roleIds through.